The network-management page in device settings still calls its shared helpers in an older, Java-flavoured style. The shared JSON helper and other Kotlin APIs around it have changed shape, so this screen needs to follow them to keep building. It should read like idiomatic Kotlin while behaving exactly as today. Deleting a Wi‑Fi history entry must still send a one-element wifi_history array. A missing fragment info or device item must still pass a null IP. A null or empty history response must still leave the list unchanged.

Today the fragment builds the delete request by serializing the item with `gson.toJson(item)` on `GsonUtils.instance`, then wraps it in a one-element `JsonArray`. It works out the device IP for both the delete and the fetch with `if (fragInfo != null && fragInfo!!.deviceItem != null) fragInfo!!.deviceItem.IP else null`. `parseWifiHistory` bails out through `TextUtils.isEmpty(response)`. Other helpers are moving to a Kotlin shape: command classes override properties instead of getters, and listener proxies expose `listeners()`. The serializing call on the shared `GsonUtils` instance is probably part of that move, so this call site needs to switch to `toJson2`.

The comment in the delete path depends on the item being serialized by the same instance that later parses the history, so that field names match. I keep using `gson`, the same `GsonUtils.instance`, and only change the method, rather than bringing in a separate Gson or a plain JSON helper. For the IP, `fragInfo?.deviceItem?.IP` gives the same result: null when either link is null, the IP otherwise. It also reads `fragInfo` once instead of asserting non-null twice. `response.isNullOrEmpty()` keeps the early return for null and empty text and narrows `response` for the `fromJson` call. Once that is in place, the `TextUtils` import is no longer used and should go.

I also need to check that nothing else in this file still calls the old serializer name. Tests should pin down three things. The delete body must stay `{"wifi_history":[item]}` with matching field names. The IP handed to `DeviceSettingRequests` must be null when `fragInfo` is null, null when `deviceItem` is null, and the device IP otherwise. A null or empty string passed to `parseWifiHistory` must leave the current list unchanged.